The result, test-result and question-display screens leave database cursors open after they read a row count from them. These cursors are queried just for counting and are never released. Over repeated quiz sessions this leaks resources and can trigger cursor-leak warnings or failures. Each cursor should be released as soon as its count has been read.

In ResultActivity, the score branches query two cursors, pc/pcj in one place and gc/gcj in another. They call getCount() on each to build the "correct / total 問" string and then never close them. The stock branch works the same way: it reads sc.getCount() into the comment text before deleteStockJudge runs, and it also leaves sc open. The cursors are used only for their counts, so nothing needs them after the string is built. The fix is to close each one right after its count has been read. That comes before the later database work, and in the stock branch it comes before the delete, which keeps the comment reflecting the state before cleanup.

A try/finally or a shared helper would be tidier. I'm keeping the change minimal and in the same style as the existing code. I still need to check that no later code in these methods touches pc, pcj, gc, gcj or sc.

The same pattern appears in TestResultActivity's per-genre loop and in the QuestionDisplayActivity resume paths, so those get the same treatment. A test should check that the displayed score and stock count are unchanged and that the cursors are closed afterward.